The main screen has no pages yet, so opening the app shows no bookshelf. The bookshelf should be the first page in the bottom/side bar. It should follow the user's chosen group style: the grouped pager by default, or the alternate layout when style 1 is selected.

In MainActivity, `pages` is an empty list of MainPage. Its comment says each page joins as its fragment comes in, so the bar currently has nothing to host. Both bookshelf fragments now exist. BookshelfFragment1 pages through groups, with "all" first. BookshelfFragment2 is the Compose-based one. So the bookshelf can become the first entry, with `R.string.bookshelf`, the books icon and `binding.sideNavBookshelfRow`. A factory lambda picks the fragment: BookshelfFragment2 when `AppConfig.bookGroupStyle == 1`, otherwise BookshelfFragment1. Any other style value therefore gets BookshelfFragment1.

Because the entry references `binding`, `pages` must become `by lazy` rather than an eager initializer. That way the side-nav row is read only after the binding exists. Choosing the style inside the factory, not at list creation, probably lets a later style change rebuild the page correctly. That still needs a look wherever pages get instantiated. A test should start MainActivity with seeded books and check that the single fragment is BookshelfFragment1 and shows the "all" group's books.